In the month view, event colours do not come out right. A timed event's title sits on the white day cell, so it has to be drawn in a solid colour that is not white, or it cannot be read. A multi-day event's bar should be filled with its calendar's colour. Today both the title and the bar take a single colour from the event, and the bar text is always white. I want titles and bars to get the right colours, and a test that checks the colours the month view actually draws, not only its texts.

Right now `MonthViewFragment` passes `event.getColor()` to `drawEventText` as both the line colour and the plain-title colour, and it hardcodes `Color.WHITE` for the bar text. So a plain title and a bar fill always share one colour, whatever that value holds. The fragment is moving to per-purpose accessors on `ScheduleItemView`: `getLineColor`, `getBarTextColor`, `isStrikeThrough` and `isMultiDay`. The plain title now takes `getMonth()`. That name is unclear for a colour, but the comment in the fragment says it is the dark colour for text on the white day. `MonthViewTest` currently asserts only on drawn strings, so it would not notice a colour going wrong.

For the test I extend the existing month test and don't write a new one. It already inserts "Design review" and the six tasks and then broadcasts `ACTION_CHANGE_SCHEDULE`. I add a "Trip" from day 20 to day 22 so that a multi-day bar gets drawn. That needs an `insertEvent` overload in `AppTestSupport` that takes an end date. `TextCanvas` has to record each text's paint colour in every `drawText` overload, index-aligned with `texts`, so `textColors.get(drawn.indexOf(...))` finds the right entry. It also has to record the paint colour of `drawRect` calls that use the FILL style; outlines are left out so they don't pollute `fills`. I call `drawnMonth` only once and keep that canvas, so texts and colours come from the same draw. One thing still needs a look: whether the bar goes through `drawRect(float…)` or through another overload such as a rounded rect, which would not be recorded.

The assertions I want are these. The "Design review" title colour has alpha `0xff` and is not `Color.WHITE`. The fills contain `CalendarColors.getArgbColor(colorId)`, where `colorId` comes from `CalendarCache.getColor(calendarId)`. That ties the bar to the calendar's configured colour and not to some incidental value.